When a game page fails to load or times out, the loader shows an error page and retries a few seconds later. That retry, and the load timeout, can still fire after the activity is destroyed. The timeout also marks a page that never loaded as finished. Pending work should stop on destroy, and load state should stay accurate.

Right now onLoadError creates a new Handler on every call and posts tryLoadGameWhenError after 3000 ms. onDestroy has no reference to that handler, so it cannot cancel the retry, and the retry can run against a torn-down loader and WebView. The timeout runnable is posted on timeOutHandler, and onDestroy never clears that either. I'll post the retry on the existing timeOutHandler and call removeCallbacksAndMessages(null) at the start of onDestroy. One call then drops both the pending timeout and any queued retries, and I don't need a second handler field. The timeout runnable also sets isPageFinished = true before it calls showErrorPage(800408). The page never finished, so that flag gives the retry and the rest of the loader the wrong state. I'll drop that assignment and rely on the error page being shown. I still need to check that showErrorPage sets isShowErrorPage, or the timeout could fire twice.

Tests should check two things. First, after onDestroy, advancing the main looper past 3000 ms triggers no reload. Second, when the timeout fires, the error page is shown and isPageFinished stays false.